HomePageFragment and several sibling fragments use short, unclear method names where the standard Fragment API is expected: lifecycle overrides, getActivity(), getResources(), startActivity() and the image-loader listener callbacks. These names probably do not match the Fragment and Universal Image Loader APIs the project builds against. The home screen may then fail to compile, or its lifecycle work (inflation, header refresh on resume, stopping the banner on stop, cleanup when the view is destroyed) may never run. The fragments should use the real API names and keep their current behaviour: same screens launched, same request codes, same flags set.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I(), J(), K(), i() and j(). It gets its host through q() and resources through r(), and launches screens with a(intent) and a(intent, 1). The banner adapter passes an anonymous d to imageLoader.displayImage and overrides three methods, all named a. I can't tell what these names mean, and I can't rely on them resolving to the real callbacks. If they don't resolve, onCreateView never inflates the root view, onResume never calls updateUserHeader, and onStop never sets bannerShowing to false or stops the refresh spinner.

I'm mapping each name by what its body does, not by its letter. The inflater overload becomes onCreateView and the Bundle one becomes onCreate. I() calls updateUserHeader, so it becomes onResume. J() becomes onPause. K() clears the banner and dismisses dialogs, so it becomes onStop. i() becomes onDestroy. j() resets pendingBannerRefresh and becomes onDestroyView. The sibling fragments use the same letters but not always for the same callback, so I read each body instead of doing a global rename. The call sites map more simply: q() becomes getActivity(), r() becomes getResources(), a(intent) becomes startActivity(intent), and a(intent, 1) becomes startActivityForResult(intent, 1), keeping request code 1 for AccountIntroActivity. The image listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, chosen by the parameter lists (uri and view; plus FailReason; plus Bitmap).

A few calls into other classes also need correcting while I'm here. The title-bar call, ((MainActivity) q()).hideFragments(noticeTitleLayout), should go through BaseActivity.adjustTitleHeight. MoreFragment1 needs the same thing for its message notice title, so casting to the base class is enough for that call. The flag set before switching to the product list tab becomes AppConfig.flagK. It is still set before performClick, so the ordering the comment depends on holds. AppDataStore's setCachedText becomes setPendingText, with the same minAmount arguments on all three paths. The profile image uses BitmapUtil.decodeFile. I still need to check that it handles whatever UserInfo.getUserImage() actually stores, because that is the one place where behaviour could change rather than just a name.

I'm not restructuring anything else. The casts of getActivity() to MainActivity in the HTTP callbacks stay as they are, and only the post callback's onSuccess checks that the activity is present first. A response that arrives after detach is just as exposed as before, so that should get a separate look rather than ride along here. The "currentPosition" extras still index pRows with currentItem modulo bannerImageUrls.length. The logged-out paths to LoginActivity are unchanged.

The other files need the same treatment: ProductDiyaListFragment1, MoreFragment1, ProductListCarFinancialFragment, and probably more fragments built on BaseFragment. Each one gets its lifecycle overrides and context calls renamed in the same way. MoreFragment1 also picks up the BaseActivity import.

A test should check that each renamed override actually runs. After attaching and starting the fragment, rootView should be inflated once. After pause and resume, the header should refresh. After stop, refreshLayout should no longer be refreshing. After destroying the view, pendingBannerRefresh should be false. It should also check that tapping the user icon starts AccountIntroActivity for result with code 1. Tapping the mortgage image should set the flag and select the product list tab. A banner tap should send the id, pic and pname of the pRows entry at the current position.